On the level 6 completion screen, the looping background music keeps playing when the player leaves the app, for example by pressing Home or switching apps. The music should pause when the screen goes to the background and pick up again when the player returns. The player should also be freed if the screen is destroyed without going through one of its exit paths. The screen must not crash when an exit path runs after the music has already been released.

Right now `reproductor` is created in onCreate with `setLooping(true)` and started. Only two places ever stop it: the layout click handler, which calls stop and release unconditionally, and a second handler that shows the "LEVEL 7 UNLOCKED" toast. That one stops and releases only if `reproductor.isPlaying()`. Nothing ties the player to the activity lifecycle, so a looping track plays on in the background. If the activity is destroyed any other way, the player is never released.

I'll override onPause to pause when playing and onResume to start when not playing, and release in onDestroy. That follows the lifecycle and needs no extra state. onResume also runs right after onCreate, but the `!isPlaying()` check keeps it from starting the music twice. Once release is possible from more than one place, a released MediaPlayer becomes a hazard. Calling stop or isPlaying on it throws, and onResume or onDestroy could touch it after an exit path already freed it. So I'll set `reproductor` to null after every release and guard each use with a null check. That covers the click handler, the unlock handler, and the new lifecycle methods. In onDestroy I release before calling super.

I'll also update the comment next to setLooping so it says pausing stops the music as well. A test should check three things. Pausing the activity pauses playback and resuming brings it back. Tapping to exit and then letting the activity finish leads to no double release and no crash. Destroying the activity without tapping leaves no player alive.